After a user crops a photo and pays for the crop order, the order's picture screen should show the cropped photo they just paid for. Today the existing crop-preview test stops at checking the cropped bitmap's size (295×413), so nothing confirms that the paid order actually displays that cropped picture, or that it matches what went to the backend. I want the flow covered end to end, and fixed where it falls short: crop, pay, confirm payment, and see on the order screen exactly the image stored for that order's serial number, so that customers receive the photo they cropped.

Right now the crop-preview test builds the crop, checks that the bitmap held by `CropBitmapHolder.INSTANCE` is 295 by 413, and confirms that an intent toward `PaymentActivity` (`pay`) is produced. After that, nothing follows the order through payment. So the test would not notice if the cropped picture were never uploaded, were uploaded under the wrong serial, or never reached `ExtractPicActivity`. The missing piece is an assertion that ties what the user sees after paying to the bytes the backend stores for that order.

I'll extend the same test rather than write a new one, because the cropped bitmap and the payment intent already exist at that point. I build `PaymentActivity` from `pay` and click `R.id.pay`. Through the stub backend's order routes I wait until exactly one pay request arrives, then look up the order by the intent's "order id" extra. Next I mark that order paid from test code, using its "orderId", and simulate a WeChat success report with code 0. That drives the screen on to `ExtractPicActivity`. I'd rather confirm payment this way than push a fake result straight into `ExtractPicActivity`, because the path in between, order lookup and the paid state, is what I want covered. The helpers for marking an order paid and for reporting the WeChat result probably need to be shared with the payment tests. I still have to check what exists there and what has to be added or made reachable.

Two edge cases matter. Loading the image is asynchronous, so I wait until the view holder at adapter position 1 exists and its `R.id.image` view holds a `BitmapDrawable`. I don't assert right away. Position 1 is probably the slot for the cropped photo, with position 0 used for something else. I should confirm that against the adapter.

For the comparison I take the order's "serialNumber", look up its "key" in the backend's serials, read the stored file, decode it with `BitmapFactory`, and check `sameAs` against the shown bitmap. That proves the displayed picture is exactly the uploaded one. If production code fails any of these steps, I'll fix it so the paid crop order uploads and shows the cropped image.